When the camera screen is recreated after a configuration change, or after the process is restored with saved state, the activity comes back blank with no layout at all. The restored camera or avatar fragment has no container to live in. The screen should always show its layout, and the restored fragment should reappear in it.

Right now onCreate calls setContentView(R.layout.activity_fragment_container) only inside the branch guarded by !cameraFragmentAdded && savedInstanceState == null. On a fresh launch that is fine. When savedInstanceState is non-null, the activity skips setContentView entirely. The FragmentManager still restores the previously added CameraFragment or CameraAvatarFragment, and it expects R.id.ll_container to exist. Without the layout, the screen is empty, and the fragment view probably cannot attach at all.

The fix is to split the condition. The layout is inflated whenever cameraFragmentAdded is false, whatever the saved state. Creating and adding a new fragment stays limited to the case where there is no saved state, so restoration does not stack a duplicate fragment on top of the restored one. I keep the cameraFragmentAdded guard on both parts because it still decides whether this path runs. I still need to check where that flag is set. A test should rotate the device, or recreate the activity, and then assert two things: the container is present, and exactly one camera fragment sits in it, for both the avatar and the normal mode.